The courier history screen is being split into smaller pieces that share state. The past-order detail screen is private to its file, so no other part of the courier UI can open it. It should be reachable across the module, and each product's count label should look the same as before.

Right now `GecmisDetayEkrani(s: OrderSummary)` is private. It decodes the order's JSON count map into name × count pairs and lists them under the "Ürünler" card header. Each pair is a `KSatir` row, with a separator when `i > 0`, and `productCountLabel(adet, r)` fills the trailing slot. The history tab is moving to shared state: `KuryeDurum` now holds `gecmisDetay` and `gecmisAra`, and `GecmisEkrani` keeps its state in plain holders. Code elsewhere in the package will probably need to call the detail screen directly. I'm making it `internal`, not public, so it stays inside the module, just as `Ok` is becoming internal.

For the count cell, I'm replacing the direct `productCountLabel` call with a helper that builds the slot content from `adet` and the palette `r`. I invoke the result with the row's receiver, so it still renders inside the `KSatir` trailing scope. Whether `productCountLabel` is still needed elsewhere is something I still need to check. The separator logic, the header and the name column stay as they are. A test should check that each decoded product shows the same count text and style as before, and that an order with no decodable items shows no rows.